The payment screen still reaches its event bus, logger and order-count request through older helpers whose names are unclear: a registration call on `fe`, a subscriber annotation `fm` with an unclear attribute, an `AppLogger` companion, and a task runner and order query under `core`. Other screens already talk to greenrobot EventBus and the shared `app.core` logger and HTTP client directly. I want the payment screen moved onto the same pieces so it reads like the rest of the app. Paying, reacting to login and cart-count events, and logging must keep working exactly as they do now.

Today `PaymentActivity` registers with `fe.Ι().ɩ(this)` in `onCreate` and unregisters with `fe.Ι().Ι(this)` in `onDestroy`. When the WebView hits the success URL, it posts a `ToggleStateEvent` and a `PaymentSuccessEvent` through `fe.Ι().ι(...)`. It then asks for order counts with type "0" by handing an `OrderQueryTask` to `HttpTaskRunner.runTask`. After that it opens `PaymentResultActivity` and finishes. The two `onEvent` handlers for `LoginEvent` and `ShopCartNumEventEntity` are marked `@fm(ı = ThreadMode.MAIN)`. Errors and the login message go through `AppLogger.Companion.getInstance()`. None of these names say what they do, and they differ from `MineFragment`, which uses `EventBus.getDefault()`, `@Subscribe`, `HttpClient2` and `Logger2` from `app.core`.

The fix is a straight swap that keeps behaviour the same. Registration, posting and unregistration go to `EventBus.getDefault()`. Both handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. Logging uses `Logger2.getInstance()`. The order-count call becomes `HttpClient2.runTask(new QueryOrderCountsRequest(...))` with the same params. The two events come from `app.core` instead of `core`. I could keep the `fe` wrapper and only rename the annotation, but that leaves two ways of reaching the bus in one file, and I'd rather follow the pattern the newer screens already use.

The risky part is the swap to `@Subscribe`. With greenrobot, `register` probably fails for a class that has no `@Subscribe` methods. So the annotation change and the register change must go in together, or `onCreate` breaks. The thread mode stays MAIN, so the login handler still calls `showLoadingState()` and `showServerError()` on the main thread. Codes 4116 and 4098 keep their meaning and other codes are still ignored. The `ShopCartNumEventEntity` handler body doesn't change.

Delivery needs care too. `SystemMessageFragment` still registers and posts through `fe.Ι()` while already using `@Subscribe`, so I need to confirm that `fe.Ι()` hands back the same default EventBus. If it doesn't, screens still on `fe` would stop getting `ToggleStateEvent` and `PaymentSuccessEvent` from here. Likewise, every subscriber to those two events has to import the `app.core` classes and not the old `core` ones. Otherwise the types won't match and the events go nowhere. I also need to check that `QueryOrderCountsRequest` takes a context and the same `ArrayMap` as `OrderQueryTask`, and sends the same request.

The success path itself stays as it is. The query string is URL-decoded, and a failed decode is only logged. `payment_result_status` is set to "true" after parsing, so it still overrides a query key with the same name. A `MalformedURLException` is logged with "e:", and the WebView is still told the URL was handled. `onDestroy` still unregisters after `super.onDestroy()` and before the WebView teardown. The byte-encoding fallback keeps logging "UnsupportedEncodingException" before it falls back to `getBytes()`.

A test should load the success URL and check four things. Both events are posted to the default bus, a type "0" order-count request runs, `PaymentResultActivity` gets a map with `payment_result_status` set to "true", and the activity finishes. It should also post a `LoginEvent` with code 4116 and then one with 4098 and check the loading and server-error states. After destroy, a posted event must no longer reach the activity. It's also worth a run where another subscriber still registered through `fe` receives `PaymentSuccessEvent`, to prove both paths share one bus.